The order view model cannot currently be held as the session's message gateway by the session manager and the session's owner store. It also has no place for ride-model state or raw-location sending state. Each order screen should carry these, so location processing and session code can reach them through the view model.

OrderViewModel extends BasePresenter and holds the session's components: messageHandlers, stateHandler, sessionManager, prefsAccess, serviceBridge and the session data. It does not present itself under a gateway type. The session manager and the owner store expect a gateway, and LocationProcessor now imports connection.Gateway instead of services.Gateway. Adding a small marker interface in connection and having OrderViewModel implement it lets those holders keep a reference typed as the gateway. This avoids tying them to the whole view model class or to BasePresenter.

I also give the view model two final fields. The first is a RideModelHolder, which keeps a ride state set before the model exists. The second is a RawLocationSender, which holds rawUntil, lastRawLocation and a sendQueue. Both are created eagerly, so readers never see null. The sendQueue inside the sender starts unset, so its wiring still needs a look. A test should check that a new OrderViewModel is a connection.Gateway and that both holders exist and start empty: rawUntil is 0, the window is closed, and the model and state are null.